The local music edit screen no longer compiles, because the save-work dialog's callback interface is not named SaveWorkDialog.OnSaveWorkListener anymore. The fragment must implement the dialog's current listener type so the editor builds again and still receives save results.

LocalMusicEditFragment implements a long list of callback interfaces, including MarkerView.MarkerListener, WaveformView.WaveformListener and SaveWorkDialog.OnSaveWorkListener. The listener that SaveWorkDialog exposes is called SaveWorkListener now, so the implements clause points at a type that probably no longer exists. That breaks the build for the whole fragment. The smallest fix is to implement SaveWorkDialog.SaveWorkListener in place of the old name. Keeping a compatibility alias in the dialog would only keep two names alive for one callback.

I still need to check the callback methods the fragment overrides against the methods SaveWorkListener declares, and rename or re-sign them if they changed. The @Override annotations will flag any mismatch. I also need to check every place where the fragment passes itself to SaveWorkDialog, so it is given the matching listener type. A test should confirm that finishing a save in the dialog still reaches the fragment's save handler.